The profile test that opens vehicle selection clicks the account menu's third row by position and assumes it is Settings. When the menu's rows are added, removed or reordered, the test silently opens the wrong screen and fails. It should find the Settings entry by its label instead.

Right now openChooseVehicle takes child 2 of the accountMenuList RecyclerView and clicks it, then waits for settingsFragment. That only works while Settings happens to be the third row. The booking test is moving to waiting for "Booking history" by its text rather than for a fixed childCount of 6, which suggests the account menu's rows are changing. A positional click would then land on some other entry, and the test would time out on the "settings" wait with a misleading failure.

I'll collect the attached children and take the first one whose lbl_menu_item_title text equals "Settings", then click it. Matching on that label view is more precise than joining all of a row's texts. One edge case: if the list isn't laid out yet, or Settings is off-screen and not bound, first throws at once, so I may need a wait. The later getChildAt(1) on settingsMenuList is still positional and probably deserves the same treatment eventually.